The device information screen reports the network as "unconnected" even when the device's active interface is online, so the displayed status never reflects a live connection. The status entry should show the connected text when the device is online and the unconnected text otherwise.

The network status entry is built from `networkConfig`: `nDevIsOnLine` is true when the active interface's `connectState` equals 1. Both the if/else block and the ternary that reassigns `network_status.value` right after it use `R.string.Information_Network_UnConnected` on both branches. So the online check has no effect, and the user always sees "unconnected". The fix is to use the connected-state string on the true branch. In this project's resources that string is probably `R.string.No_Use_DVR4_22`; its name is unclear, so I need to confirm its text really says "connected" in every locale.

The ternary overwrites whatever the if/else sets, so the ternary must change too or the fix is silently lost. Collapsing the duplicate would be tidier, but I'll keep the change minimal. A test should put `connectState` at 1 and check that the connected string appears. It should put any other value there and check that the unconnected string appears.